The save data writes six slots each of dollars earned and stars earned, but loading restores only the first five. Anything recorded in the sixth slot is lost on every restart, so a player's progress there quietly resets. Every slot that is saved should come back with the same values after a save and load.

The save routine loops a from 0 through 5 and writes dollarsearnedN lines, so it writes six dollar slots, dollarsearned1 to dollarsearned6. It probably writes stars the same way; I still need to look at that loop to confirm. The load side is a chain of option comparisons. For dollars it stops at dollarsearned5, which sets index 4, and the stars branches stop at starsearned5. A dollarsearned6 or starsearned6 line therefore matches none of the branches and is dropped, so index 5 keeps whatever value it had before loading.

I could make the save loop stop at five. That would drop the data instead, and the arrays clearly hold a sixth slot that is meant to be used, so I'll extend the load instead. Following the existing style, I'll add a dollarsearned6 branch that sets dollarsEarned[5] and a starsearned6 branch that sets starsEarned[5], and delete the comment that describes the mismatch. Older save files without these keys just leave the slot untouched, the same as before.

The test should set index 5 of both arrays to nonzero values, save, zero those slots, load again, and check that both values come back.